An FTP task can end up with the wrong outcome. A failure reported after the task has already finished overwrites its result. An interrupted wait quietly clears the thread's interrupt status. If login produces no client, execution continues anyway. The task should keep its first final result, keep the interrupt visible to callers, and end as cancelled when there is no client.

ListenerWrapper forwards the first final callback to the inner listener, then swaps inner for NO_OP_LISTENER and sets result. The ready latch opens only once, but a later onFailure still replaces result with NG. A success or cancel that has already been delivered can therefore be silently changed into a failure. I want onFailure to return early when ready.getCount() is zero. That way a late failure cannot turn a finished task into NG. I am limiting this to onFailure, as the class comment will say, and leaving the other final callbacks as they are. The wait method catches InterruptedException, logs it and returns NG. I will restore the interrupt flag there so that callers further up still see it.

In run, login() is followed directly by execute(client). If login leaves client null, execute gets null and probably throws, which gets reported as a failure. A missing client is better treated as cancellation, so I call listener.onCancelled() and return. Tests should cover three cases. Failure after success keeps the success result. An interrupted wait leaves the thread interrupted. A null client gives a cancelled result and never calls execute.